The floating Me button service has fallen out of step with the views it drives. The left-hand menu and the bubble view have had their public members renamed, so the service no longer builds against them. It still reads and writes the old names for the left menu's visible and suppressed flags, calls its old hide method, and uses the bubble's old reset call. The service should work with the current APIs and keep the same behaviour on tap, drag, new message and stop. The service also needs somewhere AppGuiManager can record whether the Me button is currently shown or hidden.

Today the service talks to two menus, `leftMenu` and `rightMenu`, through the same small set of members: a `suppressed` flag that blocks the menu while the service is stopping or a message arrives, a `shown` flag, and `hideMenu()`. `rightMenu` is a `FloatingMenuView` and still exposes those names. The left menu's class now calls them `isLocked`, `isShown` and `dismiss()`. The bubble view no longer has `resetBubble()`; its replacement is `dimAfterDelay()`. Every place the service touches those left-menu members and that bubble call now fails to compile.

The fix is to update each left-menu use in place. That covers the visibility check in `displayMenu` that clears suppression, the branch that sets the menu as shown when the bubble is not on the left, the tap path that closes an open chat menu, the drag handler that computes `menuOpen` and then clears the shown flag, and the two stop paths and the message path that lock the menu. It also covers the click-count handler that hides both menus, and `updateBubbleState`, which reads the combined shown state. The right-menu half of each pair stays as it is, because its class has not changed. The pairs will look asymmetric, as in `leftMenu.isShown || rightMenu.shown`. I could add old-name aliases to the left menu class instead, but that would leave two names for one flag. Renaming `rightMenu`'s members belongs to a different class. Members that still exist under the same name on the left menu, such as `isAnimating`, `showingMessage` and `hide()`, stay untouched.

The bubble call needs more care than a rename. In the click-count handler, after both menus are dismissed, the old code reset the bubble before `updateBubbleState()` ran. `dimAfterDelay()` suggests the bubble now fades after a pause rather than snapping back at once. I should check that this still pairs correctly with `updateBubbleState`, which only makes the background transparent when neither menu is shown. I also need to confirm that a delayed dim cannot fire after the user has already reopened a menu. That guard, if it exists, probably sits in the bubble view itself, and I need to look.

For AppGuiManager, the need is a single place to record the Me button's state. I'll add a public static int on the service, documented as 1 for shown and 2 for hidden, starting at 0. A static field fits how the service already exposes `maxHideCount`, and AppGuiManager can set it without holding a service reference. Zero means nothing has been recorded yet, so any reader must not treat 0 as either state. The AppGuiManager side that writes the value still has to be added, and I need to find where it shows and hides the button.

Edge cases follow the existing conditions exactly. While dragging, `menuOpen` is true if either menu is shown, and the handler breaks before moving anything. If neither is shown, both menus are set GONE and both shown flags are cleared. The stop paths set `isLocked` and `suppressed` together before hiding. If one of those pairs drifts to a single side, a menu could pop up during teardown.

A test should confirm that the service compiles against both menu classes. It should then check that tapping while a chat menu is open dismisses both menus and restores the bubble with `showWithUpdate`. Dragging with a menu closed should leave both shown flags false. Stopping the service should lock both menus, and the state field should start at 0 until AppGuiManager sets it to 1 or 2.